The live-ball input handling for the user's player picks between shot aiming during swing phases 1 and 2, the serve meter, and running. It is copied verbatim in GameScene's rally state and in PlayerData. Any tweak must be made twice and can drift. One shared definition is wanted, with behaviour unchanged.

Today, when endFlags is 0, GameScene's case 5 branch and the corresponding branch in PlayerData each run the same three-way choice. If playerA.action is 6 and swingPhase is 1 or 2, it calls aimAt(directionKey()). If action is 4, it calls chargeServe(). Otherwise it calls steer(directionFromKeys(), false). Nothing forces the two copies to stay in step, so a future change to aiming or serve input could land in only one of them.

I'll move this block into a protected static method on GameScene. PlayerData extends GameScene, so it can call the method directly without new plumbing. Both call sites keep their surrounding logic: the doubles handling in GameScene and the runToBall check in PlayerData. The order of evaluation is unchanged, so behaviour should be identical. A test should check that each branch still fires for action 6 in phases 1 and 2, that action 6 in other phases falls through to steering, and that action 4 charges the serve.